Many activities and adapters in the app still wrap every findViewById call in an explicit cast, such as (TextInputEditText), (Button), (FloatingActionButton) or (ImageView). The compile SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. They should be gone across the app, including UpdateAds, with no change in behaviour.

In UpdateAds.onCreate, each field is bound with an explicit cast: txtnamecraft, txtdescription, txtprix, username and region to TextInputEditText, fabimage to FloatingActionButton, ImgUpdateAds to ImageView, and addalbum and btndelete to Button. The local fab is declared as FloatingActionButton and also cast. Because findViewById is generic (probably the `<T extends View>` form on AppCompatActivity), the target type is inferred from the field or local declaration, so the casts add nothing.

I am dropping each cast and leaving the calls and ids untouched. At runtime the behaviour is identical. A type mismatch still surfaces as a ClassCastException at the assignment, and a missing view still comes back as null.

I am not switching to view binding or ButterKnife. That would be a much larger refactor than this cleanup needs.

The same mechanical edit goes into the other screens with cast-heavy blocks: Connection, MyProfile, DetailAd, AccesHome, Fournisseur, concatUs, CompteFemme and Show_album. AdsAdapter gets it too, where the call goes through convertView.findViewById, which is also generic.

I am leaving the inline ((TextView) convertView.findViewById(...)).setText(...) casts in AdsAdapter alone. There the call is a method receiver, so nothing is available to infer the type from, and the cast is still needed.

No new test is required. The build compiling and the existing screens inflating as before is the check. At most, a smoke test that launches UpdateAds with a keyAnnonceId extra and confirms the fields bind would pin this down.